The render-node graphics layer is hard to read and maintain because most of the helpers it calls have opaque names. The shadow-colour accessors are single letters, the default shadow colour, the size comparison and the draw canvas's wrapped native canvas are too, and the host view and layout-direction types use names that don't match the rest of the UI code. Anyone auditing shadow handling or the record path has to trace each letter back to its definition. The layer should read clearly and use the project's shared type names, with no change in behaviour.

Today the layer's constructor takes a `HostView`. On API 28 and up it copies shadow colours through `RenderNodeCompat.a`/`b` (getters) and `c`/`d` (setters). The default colour comes from `Colors.b`, and pivot recentring is gated on `IntSizes.a(this.size, size)`. In `draw` it reaches the platform canvas as `((CanvasWrapper) canvas).a`. In `record` it swaps that same `.a` field to the recording `DisplayListCanvas`, then restores it. The code behaves correctly. The trouble is that a reader can't tell a getter from a setter, or ambient from spot, without opening `RenderNodeCompat`.

The need is purely about naming, and it spans files. Layout direction is becoming `DirectionMode` across the project; the horizontal menu position provider already moves from `LayoutDirection` to it. So `record` has to take `DirectionMode`, and the saved previous direction has to use that type too. The host view type becomes `ComposeRootView`, and the draw canvas wrapper becomes `AndroidDrawCanvas` with a `nativeCanvas` field. The shadow accessors get explicit `get`/`set` names per colour, `Colors.b` becomes `black`, and the size equality helper becomes `PackedLongs.equal`. `SearchIcons.K`, which turns the packed int size into a draw size, becomes `toSize`.

I'm renaming at the declarations instead of adding descriptive wrapper methods inside this class. Wrappers would leave two names for the same thing, and the other callers of these helpers would stay hard to read. Renaming at the source means every call site has to be updated in the same change, including the definitions themselves and other users of `CanvasWrapper.a` and `LayoutDir`. Other names here, such as `ColorConversions.K`, `DisplayListDiscarder.a` and the draw-context methods `w`, `G`, `X` and `a0`, stay as they are for now. I won't touch them, to keep the scope contained.

The main risk is swapping semantics while renaming. I have to confirm that `c` sets ambient and `d` sets spot, and that `a` and `b` are the matching getters. The reset path copies the getter result back into the setter for each colour, so ambient must pair with ambient. `setAmbientShadowColor` and `setSpotShadowColor` must hit the right setter. Both stay behind the `Build.VERSION.SDK_INT >= 28` check. I also have to confirm that `Colors.b` really is black, since it's the default for both shadow colours. And `PackedLongs.equal` must keep the same equality meaning, because the pivot is recentred when the sizes are not equal.

The `record` path deserves care. It saves the wrapper's native canvas and points it at the recording canvas while the block runs. It then restores density, direction, canvas, size, layer, and finally the native canvas. `renderNode.end(start)` stays in the `finally` block. The renamed field has to be used consistently in all three places: the read, the swap and the restore. If I miss the restore, the shared wrapper would stay pointed at a finished display list. The recording size is still the larger of `size` and `outlineSize` on each axis.

Since behaviour shouldn't change, compiling the whole project is the first check. Tests should pin down a few things. After `record` returns normally, the holder's canvas is the same object as before. On API 28 and up, setting ambient and spot colours changes only the matching channel. A freshly reset layer reports black for both shadow colours. The recording dimensions equal the per-axis maximum of size and outline size. Setting the same size twice doesn't move a custom pivot.